The user API helper class has parameter and variable names that do not match what the values are. The mobile login methods take parameters called `userId` and `openId`, but they are stored as the user's nickname and avatar. The third-party auth login keeps the display name in a variable called `userId`. The platform string variable is misspelled as `plantom`, and the query callbacks call their result list `object`. Anyone calling or changing these methods can easily pass the wrong values. Please rename them so each name says what it holds, with no change in behaviour.

Right now the public `mobileLogin` overload takes `userName`, `mobilePhoneNumber`, `userId`, `openId` and a callback. It forwards them to the private overload with `isAccount` set to false. The private one builds a `UserInfo`, then calls `user.setNick(userId)` and `user.setHead(openId)`. So the third and fourth arguments are really a nickname and an avatar URL, not identifiers. The Javadoc on the private method repeats the misleading names as `@param userId` and `@param openId`. A caller reading the signature would probably pass a real user id and open id, and the account would end up with them as its nick and head.

`AuthLogin` has the same problem in a different form. It reads `platformDb.getUserName()` into a variable named `userId` and passes it to `getAuthUserInfo`, which only uses it in `user.setNick(userId)`. The same method also holds a real `openId` from `platformDb.getUserId()`. Two nearby values named `userId` and `openId` that mean different things are confusing. The local `plantom`, which holds "qq" or "weibo" for `BmobThirdUserAuth`, is clearly meant to be `platform`. In the two `findObjects` callbacks, the `List<UserInfo>` parameter is named `object`, which reads like a single item.

I plan to rename in place rather than add new overloads or wrapper methods. Adding a correctly named overload next to the old one would keep the misleading signature in the public API. Java parameter names are not part of the call contract, so renaming them does not break callers. The public `mobileLogin` signature keeps the same types and order: Context, String, String, String, String, callback. Every existing call site still compiles. I should still look at the callers and check what they actually pass in those two slots. If any pass a real user id or open id, that is a bug in the caller. This change would not fix it, but it would make it obvious.

The renames are `userId`/`openId` to `nick`/`head` in both `mobileLogin` overloads and the Javadoc. In `AuthLogin` and `getAuthUserInfo`, `userId` becomes `nick`. Also `plantom` becomes `platform`, and the `object` callback parameters become `list`. In `getAuthUserInfo` the first parameter stays `openId`, because it really is the open id and feeds `setOpenId`. In `AuthLogin` the `openId` local also stays, since it comes from `getUserId()` on the platform and is used as the auth id.

Edge cases are mostly about scope. Inside the anonymous `LogInListener`, the captured local changes from `userId` to `nick`, so the final capture must be updated consistently. The query methods have their own method parameter named `userId`, used in `addWhereEqualTo("userId", userId)`. That one is a genuine id and must not be touched. Renaming the callback list to `list` must not shadow any outer variable. The string literals "qq", "weibo" and the Chinese error messages stay exactly as they are.

Since behaviour should be identical, a test should pin down the mapping. Calling the public `mobileLogin` with distinct nick and head strings should produce a `UserInfo` whose `getNick()` and `getHead()` return those strings. `AuthLogin` with openType 3 should still use "qq" and with 4 "weibo", and the platform user name should end up as the nick. The phone lookup should still return the first match or report "用户不存在" when the list is empty.